The travel and policy view models each name the same things differently. DalnoRelViewModel calls its terms checkbox termsAcceptedLiveData and its download result policyDownloadLiveData. Other view models use agreedToTermsAndConditions and downloadPolicyLiveData for the same ideas. DalnoRelViewModel also imports Quotation from a package the others no longer use. Screens and shared helpers that work across these view models have to special-case each one. I want DalnoRelViewModel to use the shared names and the shared Quotation type, and to offer the same accessors the policy view models offer.

Today DalnoRelViewModel holds the terms checkbox in termsAcceptedLiveData, which is initialised to Boolean.FALSE in the constructor. It holds the policy download result in policyDownloadLiveData, and it imports Quotation from app.data.quotation. In the same effort, CheckoutViewModel and PolicyDetailViewModel are moving to agreedToTermsAndConditions and downloadPolicyLiveData, and both import Quotation from app.data.models. The mismatch means the quotation step fragments cannot read these fields the same way. It is also probably why Quotation types would clash once the old package goes away.

I rename the two fields rather than add aliases. Keeping two names for one LiveData would bring back the ambiguity this work is meant to remove. I keep the fields public, since DalnoRelQuotationFragment reads agreedToTermsAndConditions directly. I also add getRepository, getConfirmPaymentLiveData, getDownloadPolicyLiveData and setDownloadPolicyLiveData; all but getConfirmPaymentLiveData match the accessors PolicyDetailViewModel gains. That lets callers treat them alike.

The initial value stays FALSE, and the fragment's Intrinsics.areEqual check still treats null as not accepted, so validation does not change. The download result and the confirm-payment result stay null until they are assigned, so callers of the new getters must still handle null. Every reference to the old names has to be updated: the quotation fragment's terms check, plus anything that still uses policyDownloadLiveData and probably needs a look. The import switch assumes app.data.models.Quotation has the same shape as the old one. A test should check that agreedToTermsAndConditions starts as FALSE and that the step is blocked with validation_missing_travel_terms until it is TRUE. It should also check that setDownloadPolicyLiveData followed by getDownloadPolicyLiveData returns the same instance.